The same recursive helper that collects every view of a given type under a root view is copied into several test classes: ReadArticleTest, GalleryTest, WebBrowserTest, Steps, UserSteps and Articles. Some tests even borrow it from another test's step class. There should be one shared copy that all tests use, so a fix lands in one place.

ReadArticleTest has a private static find(View, Class<T>, List<T>). It adds the view itself when it matches the type, then walks down into every child of each ViewGroup and returns the list it was given. GalleryTest, WebBrowserTest, Steps, UserSteps and Articles each hold an identical package-level copy. Other tests call those copies across classes, for example Articles.find in BookmarksTest and ArticleToolsTest, and Steps.find in AnalyticsTest. That couples unrelated tests to each other's helpers.

I'll move one public static copy onto AppHost, since every test already drives the app through it, and document its order and that it includes the root view. Each class then static-imports AppHost.find, and the ViewGroup import it no longer needs goes. The cross-class callers switch to AppHost.find. The signature and behaviour stay the same, so the existing tests should still pass. I still need to check that every remaining caller compiles, including the files I haven't opened yet.